The code uses two different PriceFormatter constants, EMPTY_TEXT and EMPTY_VALUE, for the same job: filling a field when data is missing or unusable. This is confusing, and call sites pick one or the other arbitrarily. There should be one clearly named placeholder constant, used everywhere, including this adapter's trade-direction text and time formatting.

Right now this adapter falls back to PriceFormatter.EMPTY_TEXT in two places. One is when the trade direction is neither recognized value, and then the flat color from PriceColorHelper is set too. The other is when formatTime can't parse the time string. Elsewhere, adapters like RecentHotAdapter and TodayOpportunityAdapter use PriceFormatter.EMPTY_VALUE for the same purpose. HqDataProcessor even defines its own EMPTY_VALUE aliasing EMPTY_TEXT. Having two names for a "no data" marker is the problem. I'm unifying on a single PriceFormatter.PLACEHOLDER rather than keeping either old name, because neither describes what the string is for.

The change is mechanical across every call site, including the other adapters and activities. The one wrinkle is that the two old constants may not have held the same string. If they differed, some views will display differently afterwards, and I need to check their values in PriceFormatter before I remove them. HqDataProcessor.EMPTY_VALUE should keep its name but point at PLACEHOLDER. A test should pin down that formatTime returns PLACEHOLDER for inputs it can't format.